When ACLocalStorage turns a stored-value Flow into a Maybe, the Maybe uses only the first value, but the background coroutine keeps collecting from the source afterwards. For a long-lived flow this collector never ends. It should stop after the first value is read.

Right now, inside `GlobalScope.launch`, the code calls `collect` with a lambda that, on every emission, calls `emitter.onSuccess` for a non-null value and then `emitter.onComplete()`. The comment already says only the first emission counts, and the emitter ignores later signals. The collector itself never stops, though. If the upstream flow is a storage stream that keeps emitting on each change, that coroutine lives as long as the process in `GlobalScope`, holding the flow and redoing the mapping for nothing. I could add a cancel flag or wrap the lambda, but `first()` says exactly what is meant: it suspends for one element and then cancels upstream collection.

The null handling stays the same. A null completes the Maybe empty, and a value calls `onSuccess`, with the extra `onComplete` ignored. One edge case differs. On a flow that completes without emitting, `first()` throws `NoSuchElementException` inside the launched coroutine. Before, such a flow just ended without any signal to the Maybe. I should check whether the source can ever be empty. A test should use a flow that keeps emitting and check that the Maybe gets the first value and that collection stops. It should also check that a null first value gives an empty completion.